The Me page gives users no way to enter a redeem code. Users who hold a code from a promotion or a support reply cannot turn it into points from the app. The Me menu needs a redeem-code entry. It should open a dialog where the user types a code and submits it, and the back end then credits the code's points. The dialog should show progress and any refusal, such as a code that was already used, and it should close by itself once a code is redeemed.

MeScreen today builds its menu from session and account state: Pro, points center, points rule, recharge record, profile and feedback. Nothing on it reaches a redeem flow. The project already has the pieces. A dialog, RedeemDialog in app.util4, takes a state, the current text, a change callback, a submit action and dismiss callbacks. RedeemClickAction in app.home2 takes the view model and the code holder and probably starts the back-end redeem. MeViewModel already exposes redeemEvents, so the work is mostly wiring on this screen.

I keep the dialog's open flag and the typed code in remembered mutable state, and I collect redeemEvents with Idle as the initial value. A LaunchedEffect keyed on that state watches for RedeemSuccess, then hides the dialog and clears the code. That way a second redeem starts from an empty field. It also keeps the dialog's title from sitting on screen next to the menu row with the same text, which would confuse text lookups in tests. Error states are left alone, so the dialog stays open and shows them. The code holder is typed Any? because RedeemClickAction seems to expect a holder of that shape. I cast it back to String for the dialog, which is fine since I only ever put strings in it. Both dismiss callbacks just close the dialog.

The new menu row, labelled R.string.redeem_code, sits after points rule and needs that string resource. A test should open Me, redeem a seeded code, and check that the wallet gains its points. It should then redeem the same code again and check that the back end's "redeem code already used" refusal shows in the dialog.